In the team/player emulation screen, tapping several teams in a row can leave the list showing the wrong members. Every tapped team's member request stays observed until the view is destroyed, so a slower response for an earlier team can arrive last and replace the list. Only the most recently tapped team should be able to fill the list with its members.

Right now `fetchMembers(teamId)` asks `viewModel.fetchMembers` for a fresh LiveData on every tap and observes it with `viewLifecycleOwner`. Nothing ever detaches the earlier observers. Each one stays alive until the view is destroyed, and any of them can swap the RecyclerView to a member list. The same RecyclerView shows both teams and members, so a stale result for a team tapped earlier can overwrite the member list of the latest one.

I'll keep a reference to the most recent LiveData in a field typed `LiveData<*>?`. Before observing the new one, I'll call `removeObservers(viewLifecycleOwner)` on the old one. That is the smallest fix and keeps the ViewModel API unchanged. The alternative is to make the ViewModel expose one switchable LiveData, which needs more restructuring. On the first tap the field is null, so the safe call does nothing. If the view is recreated, the old observers are already gone with the previous lifecycle owner. Calling `removeObservers` with the new owner is probably a harmless no-op there, but I need to confirm that. A test should tap team A and then team B, deliver A's result after B's, and check that the list still shows B's members.